The category paging code still compiles against the old shared helper API: the `coroutines.DispatcherProvider` type, `shouldLoadFromDb()` and `isRefreshing` on the base resource, and the old DAO, remote source and date provider names. That library has been renamed. Category paging needs to build against the new names and keep the same loading and refresh behaviour.

Right now `CachedCategoryPages` takes a `DispatcherProvider` from `coroutines` and overrides `shouldLoadFromDb()` as a function returning false. `loadNextPage` and `load` both check `isRefreshing` before they do anything. The base classes now use `Dispatchers` from the `dispatcher` package. They also expose `shouldLoadFromDb` as a property and `refreshing` instead of `isRefreshing`. So this class has to follow. I keep the behaviour unchanged. The DB-load flag stays false, and page advancing still only bumps `currentPage` when `loadedPage == currentPage` and we are not refreshing. I am renaming, not redesigning.

The subclasses and the repository need the same treatment. In `TopOffersPages` and `SortedCategoryPages`, the constructor parameter becomes `Dispatchers`. `getLocalDate()` becomes the `localDate` property, and the DAO calls become `savePage` and `observePages`. The remote calls become `topOffers()` and `category()`. The repository switches to `findByUrl` and `findByOrdinal`, `isGreen()`, and `liveData`. Its `clear()` loses `override`, which suggests `BaseRepository` no longer declares `clear()`. Tests should pin down that `loadNextPage` does not advance or load while a refresh is in progress, and that it still asks for the next page after a success.